Every source's switch over the list mode picks the popular listing by the bare number 3. Nothing says what 3 means, and the meaning depends on every source agreeing on the value. Popular-list selection should refer to a single named sort value that all sources share, so the meaning stays clear and consistent.

In MangaDemoSource, as in the other sources, the switch over the sort mode uses a literal case 3 for the popular listing. For page 1 that branch builds the bare "/popular-manga" URL, and for later pages a paged URL. The same magic number appears in FreeMangaSource, ReadMngParser, FunMangaSource, MangaTownParser, TopViewSource and others, with comments like "3: popular list" covering for the missing name. I'll use the shared PageListSort.POPULAR constant from the sqlEntrity.starf package and import it in each source. A per-class constant would just duplicate the number again.

The constant has to be a compile-time int so it still works as a switch label. Its value must equal 3, or callers that pass 3 today will stop matching. I should check whether any callers still pass a raw 3 and probably move them to the constant too. A test should confirm that PageListSort.POPULAR equals 3 and that each source still builds the same popular URL for page indexes 0 and 1.